In multiplayer scenes, sendFocusEvent does nothing. A host that wants a seated player to type (for example to edit a text field, with a command and the current text) cannot reach that player's device. Text the player sends back never arrives through onPlayerInput either. The host needs the focus request to reach only the player seated at that room and user id, and needs their typed input delivered back with the room and user it came from.

Today `sendFocusEvent` in `MultiplayerSceneImpl` has an empty body. The receive path parses each incoming payload as JSON with a `cmd` and `data`. It only acts when `cmd` is `CUSTOM_MESSAGE` (10000), so anything else is dropped and `onPlayerInput` is never called. I'll follow the pattern of `sendFrequentMessage`. I look up the user in `mRTCRoomInfoMap[roomIndex]`, and if the room or user is unknown I return silently. Otherwise I wrap the request in a `{cmd, data}` envelope, with `data` holding the request serialized through `GsonUtil`, and send it with `msgSdk.request` to that user's id. I add two command codes, 10001 for the focus event going out and 10002 for input coming back. On receive, an `INPUT_EVENT` payload builds an `InputEventResponse` with the raw data string, the room key and the user id. I'll update the comment there that lists the handled commands.

In the test, the listener now records input events. With u1 in room A and u2 in room B, a focus event sent to room 1 for u1 must not reach anyone, and the same event for u2 must arrive as an exact JSON envelope. The request fields appear as an escaped JSON string inside `data`. When u2 then sends a 10002 payload, the listener should report room 1, u2 and the text.